When the applet's background image cannot be loaded, for example because the server answers 404, painting the applet should still work and simply skip the background. The applet must stay usable when its images are missing.

Right now `paint` in SnapShotEvents only checks that `bgImage` is not null before tiling it across the applet. An image that failed to load, or is still loading, is still a non-null object, but it reports -1 for its width and height. Tiling with a non-positive step then goes wrong, probably as a loop that never moves forward or a bad division. So I'll make the guard stricter: tile only when `getWidth(null)` and `getHeight(null)` are both greater than zero, and leave a comment saying why. I could instead null out `bgImage` when loading fails. But checking in `paint` also covers an image that is still loading, and it keeps the load path as it is.

The test points the applet at the `/none/` path, where `Images/rightImage.jpg` comes back 404. It calls `paint` on a 600 by 470 `BufferedImage` graphics context, which should return without failing. It then checks the request log for the 404 line, so we know the missing-image case is really the one being run.